Tapping a photo in the album preview gallery can crash the app when the tap lands while that item is being removed or the list is being updated. A tap on an item that is on its way out should simply be ignored rather than crash.

In AlbumGalleryAdapter the click listener on ivPhoto reads holder.adapterPosition when the tap happens, as the comment says, so a moved item still reports the right index. But if the holder has been unbound or its item removed and the layout has not caught up, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index-out-of-bounds exception, and the callback would receive -1 as a position anyway.

The fix is to return early from the listener when the position is NO_POSITION, before calling getItem or itemClickCallback. I keep reading the position at click time and do not go back to capturing the bind position, since that would bring back stale indices after moves. A test should check that a click on a holder whose position is NO_POSITION neither throws nor invokes itemClickCallback, and that a normal click still passes the correct item and position.